The player episode tests read unevenly. The class comment points readers to another test class instead of standing on its own. A field carries a comment that adds nothing. Two test method names do not match what the tests check: one says "hint and messages" where it is really about toasts, and the other is wordier than it needs to be. A few inline comments are clumsy as well. I want the names and comments to say plainly what each test checks, in the same terse style as the home screen tests. Test behaviour must not change.

PlayerEpisodesTest drives the player through a KeyRouter and a ComposeOwnerView. It checks what the screen text shows when a release is played, either a pack with episodes or a single movie. The assertions and key presses are already right. What falls short is the prose around them. The class Javadoc ends with "(see PlayerScreenTest)", which makes the reader go to another file to understand this one. The `crashes` list carries a comment restating what the After hook presumably does with it, so the comment only repeats the code.

The test names are the main concern. `hintAndMessagesComeAndGoAndCompatibilityModeRecreatesThePlayer` talks about hints and messages, but the class comment describes the subject as episodes and toasts. "Toasts" is the word the class already uses, so I rename the test to `toastsComeAndGoAndCompatibilityModeRecreatesThePlayer`. `aPackOffersNeighboursAndTheNextEpisodeThenOpensItOnce` spells out two steps awkwardly. `aPackOffersItsNeighboursAndOpensTheNextOnce` says the same thing more briefly. Renaming a JUnit test method is low risk, because the runner finds tests by annotation. Still, I should check whether any CI filter or documentation refers to the old names.

I could also restructure the tests, for example by splitting the pack test into separate neighbour and auto-next cases. I am not doing that. The steps depend on each other: E2 is opened from E1, and then the end-of-episode notice is reached from E2. Splitting would repeat the setup and `run` timing and change what is exercised, which is outside the aim of a wording-only pass. The inline comments get light edits only. "E3, Play next focused" becomes a parenthetical. "fails with the hardware decoder" becomes "fails in the hardware decoder". The E2 comment is shortened to a colon form. The facts in these comments stay as they are: the last 30 s window, the fourth button, and 10-bit H.264 forcing compatibility mode.

I am making the same kind of edit in HomeScreenTest so the suites read alike. There, the frame comment is tightened, and the temporary `dialog` variable is folded into a single assertion on `waitFor(...)`. I need to be careful that the folded call checks the same string with the same `endsWith` check. The only loss is that a failure message no longer prints the dialog text, which is an acceptable trade.

No test result should change. Every `press`, `run` and `assertTrue` call in PlayerEpisodesTest, including the `contains` checks for "S1 E1 First Light", "Previous episode" and " peers\n", keeps its arguments. After the edit, both classes should compile and pass exactly as before, and the test report should show only the new method names.